The Robolectric tests, starting with the start/drawer test, look up fragments through the support FragmentManager by a one-letter method `a(...)` for both id and tag lookups. They should use the real named lookup methods so the tests stay readable and keep compiling against the support library's public API.

The start test checks which fragment sits in `R.id.content_frame`, first after opening the drawer and then after `openTool` with the CorpseFinder label. It does this by calling `getSupportFragmentManager().a(R.id.content_frame)`. That name is unclear, and it leans on an overload that the FragmentManager's public API probably doesn't promise. When the support library the tests build against exposes the normal names, these calls probably stop compiling. The fix is to call `findFragmentById` wherever the argument is an id. The same pattern shows up in OneClickTest, CorpseFinderTest, CoreTest, BiggestTest, LastModifiedTest and ServerTest, so I change all of them together.

The one edge case is the overload. Where `a(...)` takes a class-name string, as with the dialogs looked up in CorpseFinderTest and ServerTest, the right call is `findFragmentByTag`, not the id variant. I leave the existing `instanceof` and title assertions as they are. Whether the tests pass again is the check, so I don't need a new test.